The screen refreshes its results every minute, and each refresh leaves its network request queue running. Worker threads pile up for as long as the screen stays open. The loading spinner also stays on screen when the server answers with any code other than 200, and on the branch that makes no request. Each refresh should clean up after itself, and the spinner should go away once loading has finished.

In the branch that makes a request, the code builds a Volley request and adds it to `queue`. Neither `onResponse` nor `onErrorResponse` ever stops that queue. If a new queue is created for every refresh, which still needs a check where `queue` is set up, each minute leaves more idle dispatcher threads alive. I could keep one shared queue for the activity, but the code is built around a queue per call. The smaller fix is to call `queue.stop()` at the start of both listeners, since the request has already been delivered by then. The spinner `avi` is only hidden on error. A body whose `code` is not 200 falls through and leaves it visible. So I add an else branch to hide it, and also hide it after the try/catch in the other branch.

I don't yet know how `avi` behaves when parsing throws inside the catch. That still needs a look. A test should open the screen and record the Volley thread count. It should then advance the main looper by 60 seconds so the minute refresh fires, and check that the count falls back to what it was before.